The test classes' Javadoc comments start with journey codes such as "J9", "J24" or "J4-J6". These refer to an outside numbering that no reader of the tests can look up. Each comment should describe its flow in plain words, so that it makes sense without that list.

In TransferTest, the class comment and the comment on transferToReceipt both begin with "J9". The sentence that follows already says what is covered: a transfer to a mobile-number anyId, running from the amount through the PIN to the receipt. The code is an opaque prefix that only helps someone who has the journey list, so I drop it and start the sentence with a capital letter. The rest of each comment and all the test code stay as they are.

The same prefixes appear across the other test classes, and they need the same edit so that none are left behind. Where a code is the whole reference, I replace it with words rather than simply deleting it. ValidatePinTest's "J17 starts here" becomes "changing the PIN starts here", and WelfareRulesTest's "J24's rules" becomes "The welfare card's rules". Only comments change, so behaviour does not. A search for the remaining "J" followed by digits in the test sources should find none.